In the product list, an item that has no gallery image sometimes shows another product's picture as the list scrolls. Recycled rows keep whatever image they last displayed. Items without a gallery value should always show the "image not available" placeholder so users never see a mismatched product photo.

In onBindViewHolder, when a visible item has a non-null getGallery(), Glide loads the catalog URL into holder.imgProducts with image_not_available as the placeholder. When getGallery() is null, nothing happens to the image view. The existing comment already admits this: the view keeps whatever it last showed. Because RecyclerView reuses holders, that leftover is often another product's photo. There is also a subtler case. A Glide request started for an earlier binding may still be in flight and could finish after the rebind, overwriting the view.

So the null branch needs an else that first clears any pending Glide request on holder.imgProducts via Glide.with(context).clear, then sets image_not_available directly. Setting the resource alone would not cancel a late load. I also update the comment. A test should bind a holder to an item with a gallery, rebind it to one with a null gallery, and check that the placeholder is shown.